Saving a chart from the result screen sometimes stamps the record's modify time with the chart's own date rather than the moment it was saved. This happens on one parsing path and not the others, so saved records sort and display inconsistently. The modify time should always be the save time. The result screen also opens a database helper and never releases it when it goes away.

In the save path of LyResultAct, the last argument to dbHelper.insertRecord is the modify time. Today it is formatted from parsedDate with the shared dateTimeFormat. As the existing comment admits, parsedDate holds the parsed chart date only on the fallback path and the current time otherwise. So the modify time depends on which branch ran, which is the bug. Rather than reset parsedDate on the non-fallback branch, I format a fresh new Date() at the call. parsedDate probably still feeds the date-related fields on the fallback path, so I leave it alone and only decouple the modify time from it. The comment should then say plainly that the modify time is always the save time. I still need to confirm that Date is imported in this file.

Separately, onCreate builds a BzppDatabaseHelper and nothing releases it. I add onDestroy, which closes dbHelper when it is non-null and then calls super, and a short note at the construction site. A test should save a chart through the fallback path and check that the stored modify time is close to now and not the chart date. It should also check that saving still works while the activity is alive.